The binding classes look up child views through a homemade ViewBindingHelper that is imported from several different packages (util, viewutil, u). That copy is inconsistent and has to be kept up by hand. The bindings should use the standard library helper so they behave consistently and need no local upkeep.

DialogZoomImageBinding finds imageClose and img_zoom by calling ViewBindingHelper.findChildViewById(rootView, id). Each result is cast, and a null breaks out of the missingId block. The sibling bindings import the same helper name from util, viewutil or u, so probably more than one copy of it exists. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and DialogZoomImageBinding already imports ViewBinding from that package. The simplest fix is to swap the import and the call sites, not to merge the local copies into one. The missingId control flow and the id bookkeeping do not change.

Once nothing references the local helper classes, they should probably go. I still need to check that every file has been switched over, including the ones I haven't opened yet. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but still compile. A test should inflate dialog_zoom_image and confirm that bind returns non-null views. It should also confirm that a layout missing an id still throws, with that id named in the message.